The map class has a field called "current stage" that does not hold a stage at all. It holds the id of an event script to load and run when the player enters a map, with -1 meaning no script. The name sits right beside the real map index, so it reads like a second copy of that index and misleads anyone changing map loading or event scripts. Please rename it so it says what it holds. The scene and script code that read it must follow, and game behaviour must not change at all.

Today StageMap declares `int currentStage = -1`. In the large switch on `stageMapIndex`, every case I am touching sets it back to -1 next to the portal and NPC setup. After the switch, when `GameCanvas.instance.storyMode == 1` and the value is not -1, it is passed to `PlayScene.instance.eventScript.beginLoad(...)` and then `runCommand()` is called. So the field's only job is to name a script to start on entry. It never holds a stage number. The sentinel -1 means "nothing to run".

The trouble is only the name. "currentStage" sitting beside `stageMapIndex` suggests it tracks which map is loaded. Someone might read it as a map index, or write a map index into it, and that would then be fed to `beginLoad` as a script id. Calling it `entryScript` matches how every reader uses it: load this script when the map is entered.

I considered two other fixes. One is to drop the field, since every case I am editing assigns -1. But I have not checked every place that might set it, and several callers still branch on it. So I keep it as a plain int with the same -1 default and the same -1 check. The other is to put the lookup behind a method. That would change how PlayScene and EventScript reach it, for no gain in what is only a naming fix. A straight rename keeps the risk near zero.

The field is package-private and other classes read it directly, so every reference must move with it. In PlayScene, after the hero is placed and faced, there is a branch that resets `eventScript.commandIndex` to 0 and calls `beginLoad` with it. EventScript has two such branches: one after the hero is moved, and one after `beginLoad(currentMap.rarity)`. All of them compare against -1 and then load the value, and they need the new name. The compiler will flag any reader I miss. I still want to search for the old name in strings or comments, so nothing stale is left behind. The same sweep also renames other misleading names outside this file, such as `storage` to `equipped` and `canAddItem` to `isBagFullFor` in the item manager, and `itemFlags` to `questFlags`. They are separate members, and each of their call sites needs the same care.

For edge cases, the -1 sentinel and its default must stay exactly as they are. The story-mode guard around the entry script must also stay. The order of `beginLoad` and `runCommand` in StageMap must not change, and neither must the `commandIndex = 0` resets in the other callers. None of the per-map setup around the assignments (portal counts, `spawnStageObjects`, NPC descriptions) should move. The rename has to cover every case from 0 to 31 that assigns it (there is no case 2), or one case keeps the old name and the build fails.

A test should show that behaviour holds. Driving into the field scene and loading a map should leave the field at -1 for the maps covered here. No entry script should be started as a result, whether or not story mode is on. The field scene should still reach a ready hero through the test driver's existing wait. Beyond that, a clean compile of every class that reads the field is the main guard here.